When a user books into or leaves a Fiit Club class, the local record of booked classes is updated with the user's id instead of the class's lesson instance id. Every booking writes the same key, and removing one booking clears that key too. As a result, screens that read this record cannot tell which classes the user is in, and the booked state they show drifts from the server. The local record should track the lesson instance ids the user is actually booked into. The repository also needs to compile again against the current GraphQL, mapper and store types.

The repository already takes care to touch the local store only after the server accepts a change. The comments in bookIn and the unbook path say so, and the Success branches are the only places that call the store. The problem is the value they pass. Both store.markBooked and store.markUnbooked receive userId. The store is meant to hold the set of classes the user is in, so every booking collapses onto a single entry keyed by the user. Unbooking any class clears that entry. The fix is to pass the lesson instance that was just booked or unbooked. The store keys by string and lessonInstanceId is probably not a String already, so I convert it with toString() at both call sites rather than change the store's signature.

The rest of the file no longer builds against the types around it, so I am fixing that in the same pass. The store is now resolved as BookedInstanceRepository in the service factory. I import it under the ClassLocalStore alias so the constructor and field keep their existing name. The day unit now comes from TimeUnit2. The optional-input builder `of` comes from InputFactory, which is what the LessonInstanceCondition helper expects as FilterInput values. toUtc is used as an extension on from and to instead of a free function.

executeQuery hands back a Result without the query's data type. The mappers are strictly typed, though. ClassMapper's createdClassMapper takes CreatePrivateGroupClassMutation.Data, and LessonInstanceMapper2.map takes FetchFiitClubLessonInstanceQuery.Data. So I cast in two ways. The booked-in, member schedule and club schedule fetches return their Result cast to the matching Data type. The two places that unwrap result.value cast the value before mapping. I could instead add typed overloads to the executor, but that reaches well beyond this repository. The casts stay local and match what each query actually returns. lobbyDurationInSeconds goes through toDouble(), because the mutation probably takes a Double for that argument now.

One thing I am not changing here is the booked-in condition. It passes availableForJoin = of(true), but the condition helper accepts availableForJoin and never forwards it. That still needs a look separately. The rest of the booked-in filter is built the same way as before.

Other callers of the store need a check too. The schedule fetcher is built with the same BookedInstanceRepository. If it compares the store's contents with lesson instance ids, it probably relied on this bug never putting real ids there. Existing installs may also already hold a stale entry equal to the user's id. That entry would simply never match a class, though I should confirm nothing treats it specially.

A test should pin down the booking behaviour. After a successful bookIn, the store is marked with the lesson instance id's string form and not with userId. After a successful unbook, that same id is removed. When either mutation returns an ErrorResult, the store is not called at all. A second test can book two different classes and check that both stay marked. It can then unbook one and check that the other is still marked, which is exactly the case the user-id key breaks.